Several fragments and adapters reach view IDs through a file-level import alias, `com.eldedor.app.R.id as IdRes`. The rest of the codebase writes `R.id.something`. Some files import both the alias and `com.eldedor.app.R`, so the same resources are referenced two ways in one place. That makes lookups harder to grep and leaves readers unsure whether `IdRes` is a separate class. Every view-ID reference should use the standard `R.id.<name>` form through the normal `R` import, with the alias gone everywhere. Behaviour must not change: the same views are found, shown, hidden and wired the same way.

In this post pager fragment, every view lookup goes through `IdRes`, which aliases `com.eldedor.app.R.id`. That covers `progress_loading`, `recycler_view`, `rl_no_stories_posts` and `ll_section_download`. They are used in view creation, `loadFeedPage`, the page-loaded handling, `onReady` and `exitSelectionMode`. The alias resolves to exactly the same generated class as `R.id`, so this is purely a readability problem. Nothing at runtime is wrong; the cost is inconsistency. Searching for `R.id.recycler_view` misses these call sites, and a reader who meets `IdRes` has to find the import line to learn what it is.

The fix in this file is to replace the aliased import with a plain `import com.eldedor.app.R` and rewrite each `IdRes.x` as `R.id.x`. I could import `com.eldedor.app.R.id` directly and write `id.progress_loading`. That is shorter, but a bare `id` is easy to shadow with a local variable or parameter name and reads even less clearly. Keeping the fully conventional `R.id.` prefix matches what the other files already use, and that consistency is the point of the change.

The same cleanup has to happen in the other files that carry the alias. These include the IGTV pager fragment, the user list bottom sheet and the post image adapter. Some of them, like the image adapter, already import `com.eldedor.app.R`, so deleting the alias line is enough. In files that only had the alias, I need to confirm `R` is actually imported, or the build breaks. Any file that imports a different `R`, for example from a library module, needs a look so that `R.id.checkbox` or `R.id.batchModeButton` still resolves to the app's generated IDs. After the edits, a project-wide search for `IdRes` should come back empty.

This edit must not alter the lookups themselves. Nullability stays exactly as it is. The non-null `findViewById<ProgressBar>` call in view creation keeps its non-null form, and the `view?.` chains keep theirs. The adapter-reuse branch still hides the progress bar and reattaches the adapter. It still shows the empty layout when `itemCount == 0`. The click listener on `ll_section_download` still routes to `onPostClicked`. I am deliberately leaving other oddities alone, such as the IGTV fragment's bare `visibility` expression statement. They are separate concerns and mixing them in would muddy a mechanical rename.

The main edge case is ID name collisions. If `R` here resolved to a different package than the alias, an ID with the same name could silently point to a different integer. Because the alias and the new import name the same `com.eldedor.app.R` class, the values are identical. No behaviour can shift as long as the import is that class.

There is little logic to test. A successful compile across all touched modules is the main check. Beyond that, a quick check on the profile pager matters. The posts tab should show the spinner while loading and the empty layout on an empty first page. The download section should appear on entering selection mode and hide on exit. The same flows in the IGTV tab and the user list bottom sheet's batch mode would confirm nothing was missed.